The timing for the pattern permission dialog ("shape_xuangu_mainpage") can only be started and stopped from inside the dialog itself. Code outside the dialog, such as its host when the page is paused or resumed, needs to stop and restart that timing so interruptions are counted correctly.

PatternPermissionDialog keeps a persistKey. restoreState sets it from FunctionTracker.startFunctionTimer("shape_xuangu_mainpage"), and persistState calls FunctionTracker.finishEvent with that key. Both are private, so only the dialog's own show/dismiss path drives the timer. The KDoc says persistState covers "the dialog closing or other reasons", and restoreState is meant to resume an interrupted timer. Those "other reasons", like the hosting screen going to the background, come from outside the class, so the host has to be able to call both methods. The smallest fix is to drop private and let the caller invoke them directly. That is better than adding lifecycle wiring inside the dialog.

Edge cases follow from the comments. persistState before any show finishes under an empty key. restoreState always replaces the key, so calling it twice without persistState in between orphans the first timer. The callers in other files need to pair these calls correctly. A test should check that finishEvent receives the key returned by the latest startFunctionTimer call.